The "Pay invoice" selector under MY_HOUSE gives no way to apply for the energy invoice discount. Users want a row there that opens the discount application form. Verified users should go straight to the form. Unverified users should confirm their identity first, as other gated actions already require.

DashboardFlow already routes gated actions through checkIdentityFlow, keyed by a CheckIdentityFlow.FlowStep. It exposes the profile sub-flow and similar entry points, but nothing opens the invoice discount form. The selector row needs one suspend entry on the flow. It reads the profile from Repositories.profileRepository. If user.verifiedId is false, it hands off to checkIdentityFlow.navigateFrom with FlowStep.INVOICE_DISCOUNT_APPLICATION and an empty extra. Otherwise it builds ActionOnlyNavDirections to R.id.action_invoice_discount_application. I probably still need to check that the FlowStep value and the nav action id exist, and that the identity flow resumes at the form afterwards.

I keep the decision inside the flow rather than in the selector builder, because the builder should not read the profile itself. The builder's row calls runWithAgreements with a suspend lambda whose receiver is DashboardFlow. A test should log in a verified user, go through "Pay invoice" and "Invoice discount", and confirm that the form opens directly.